The articles list only ever shows what is already stored in blog_posts. On a fresh install, or whenever the table is empty, the screen shows just its title and no posts, because nothing fetches articles from Blogger for it. The list should fill an empty table from Blogger, storing the newest posts first, and then page through the local table as before. The article detail screen should keep reading single posts by id. An empty Blogger blog should still give an empty list, and an unknown id an empty article.

Today BlogScreen gets its list from BlogListViewModel.posts. That is a Pager with pageSize 10 over database.blogPostDao().pagingSource(), cached in the view model's scope. No remote mediator sits behind it, so the pager only reflects rows something else has written. If blog_posts is empty, the lazy list is empty and stays that way. The same view model also holds the single-post StateFlow that the detail screen uses under its other name, BlogPostViewModel.

The project already has a BlogViewModel whose blogState is a pager over blog_posts. By its design, BlogMediator refills that table from Blogger when it is empty. I could add a mediator to the pager in BlogListViewModel instead, but that would duplicate paging logic that BlogViewModel already owns. It would also leave two lists with different page sizes. So I point BlogScreen at hiltViewModel<BlogViewModel>().blogState and drop the Pager from BlogListViewModel, keeping only the post lookup there. blogState is probably typed more loosely than Flow<PagingData<BlogPostEntity>>, so the screen needs an unchecked cast. I annotate it with a suppression and a short comment rather than change BlogViewModel's public type in this step. The paging imports leave BlogListViewModel, and the kdoc should now say the list is BlogViewModel's pager.

In the test, openList can no longer hand the screen a plain BlogListViewModel(database). It has to build the real chain. That means a datastore of user settings written to a file in a temp folder, a PreferencesRepository over it, and a BloggerApiService from Retrofit with Gson pointed at a LocalBloggerServer serving that folder. On top of those come a BlogRepository over the database, a ReminderLocalDataSource and the API, and finally BlogViewModel with a Dispatcher2 and an AppContainer. The datastore factory call and its arguments have unclear names, so I copy its use as it stands. The datastore needs a coroutine scope, so the test owns a SupervisorJob scope on Dispatchers.IO. The @After cancels that scope, closes the server and deletes the temp folder along with closing the database. Posts for the fake blog live under the folder's UserData.BLOG_ID directory as one JSON file each.

Page sizes change with this. BlogViewModel's pager appears to load two a page and six at first, where the old one used ten. The forty-five-post test should still list all forty-five newest first once scrolling settles. Only its comment about paging needs rewriting. Because the table is already full there, the mediator probably does not touch it, but I will confirm that the refresh is skipped when rows exist.

Edge cases: an empty Blogger folder and an empty table must still leave only the screen title, "ဆောင်းပါးများ", and an unknown id must still give an empty article. I rename that test to say the blog is empty, not just the table. The stored dates come with a +06:30 offset, and ordering by published time must survive the parse. The first refresh should store only as many posts as the initial load asks for, not the whole blog.

A new test should pin that down. I write eight posts, p1 to p8, dated 1 to 8 January 2024, into the folder and open the list with an empty table. After settling until "Post 03" appears, the visible titles should be exactly Post 08 down to Post 03. That is six, the newest first, proving that the mediator fetched, stored, and the pager read back from blog_posts.